Booking an in-person course sends the wrong course to the server. The booking carries the course's position in the dropdown instead of its real id, so people can end up booked onto a different course than the one they picked. On phones set to a comma-decimal locale such as German, paying fails outright. When the server turns down a booking, the screen gives no feedback at all. Bookings should record the chosen course's own id and work in any locale. A "no courses" notice should appear when the list comes back empty, and server refusals or bad replies should be shown to the user.

In the spinner listener, Course is set from spinner.getSelectedItemId(). For this kind of adapter that is just the row position, so in_person_courses_id ends up as an index like "2" rather than the id the server returned. The apply-code guard compares Course with "Select Courses", which a numeric string never equals, so the company-code lookup can fire with no course chosen. I'll set Course to "0" for the placeholder row at position 0, and otherwise to bookList.get(position - 1).getId(), since priceList, and probably the categories list, start with a placeholder entry. The guard then checks for "0".

That lookup only works if each bookList entry is its own object. In the parsing loop, model is filled from each JSON item but never re-created, so every entry probably points at the same PersonCourseModel and holds the last course's fields. I'll create a fresh PersonCourseModel at the top of each iteration. The same placeholder row explains why the "No Courses available" dialog never shows: categories is never empty. The check becomes size <= 1.

The locale failure comes from txtTotalPayable. It is probably formatted with the default locale, so under German it reads "Total Payable £644,00". Both the payment call and final_total take substring(15) of that text, and Double.parseDouble rejects the comma. I could rebuild the amount from the double fields, but the rest of the screen treats this label as the single source of the payable total. Replacing ',' with '.' at both read sites is the narrower fix, and it also makes the server get "644.00". A total shown with grouping separators would break that, but the current formatting probably never adds them; it's worth a check. The meal total is written with ""+subTotal, which gives outputs like "9.9" or long float tails. I'll format it as String.format(Locale.US, "%.2f", ...) so it always shows two decimals with a dot.

The two submit callbacks only act when status is true. A false status, or a JSONException, leaves the user on the screen with nothing said. I'll toast jsonObject.optString("message") in the else branch and e.getMessage() in the catch. The screen stays open so the user can retry.

The same spinner, meal-total, apply-guard and decimal-separator fixes go into MainActivity, which has its own copy of this flow. There, the refresher-date check also needs to require only the first date on its own. VideoPlayActivity shows its failure toasts from a callback thread, so those need to run on the UI thread. Its onFailure log also has to survive a null message.

For tests, the MainActivity booking should now send the course's real id ("8") in in_person_courses_id. The older screen should be driven under Locale.GERMANY and restored afterwards. Pick the fourth spinner entry, apply "NHS50", and assert the label reads "Total Payable £644,00". Then have the server refuse the first submit_in_person_course, and assert the refusal message appears as a toast while the activity is still open. A retry should then complete the payment call, and the final_total the server receives should use a dot.